ExpeditionItemData no longer compiles against the utils library the project now builds with. The JSON value type and its string accessor go by different names there. The class must build again and read the same fields from expedition item JSON as before, so loading game data keeps working.

Right now the constructor takes a JsonValue and reads id, title, description and region with getString. It then walks Rarity.values(), comparing each getName() with the "rarity" string. Without a match, rarity stays null, and with repeated names the last match wins. Sibling classes such as ExpeditionBuildingData and RecipeBuildingMultiplierData are moving to the library's `t` type, with `K` for strings and `F` for ints. This class has to follow, or the package won't build.

I'm only swapping the import, the parameter type and each string read over to `K`. I'm not touching the field set or the rarity loop, so this stays a mechanical rename and doesn't mix in a behaviour change. I still need to check whether `K` fails on a missing key the same way getString did. I also need to check that every caller now passes a `t`. A test should build the object from a parsed JSON entry and check that all four strings and the mapped rarity come through intact.